Item binding code calls two text setters on the shared view holder, `setText` and `setText2`, that seem to do the same job. The second name says nothing about how it differs, so readers can't tell which to use. Every screen should use the single `setText` so binding code reads the same everywhere.

In this fragment, the group-shopping branch (type "0") fills the title, price and discount price with `holder.setText2`. Right after that, it replaces the price `TextView` content with a `SpannableString` that has a `StrikethroughSpan`. The other screens do the same kind of binding with `setText2`: task details, coupon search results and the task home. Some of them pass a `StringBuffer` path or a highlighted `CharSequence` from `highlightKeyword`, not a plain `String`. I want every caller on `setText`. That probably lets `setText2` be dropped from the holder later, which is better than keeping two names that overlap.

Before I switch, I need to check the holder. `setText` must accept a `CharSequence`, so the spans and the buffer still render. I also need to know how it and `setText2` handle null or empty values, because fields like `getDiscount_price()` or `getDistance()` may be missing. If they differ, rows could show "null" or stale text. The strikethrough logic here stays as it is. A test should bind a few items, including one with empty fields, and check that the displayed text matches what `setText2` produced.